The onboarding and dog-creation fragments call methods with unclear one- or two-letter names, such as binding.c() and a lifecycle override b(Bundle), where the standard framework names belong. This makes the code hard to read and keeps overrides from meaning what they should. They should use the real names.

In OnboardingTrainOrSocialFragment, onCreateView returns binding.c(), and the setup that follows sits in an override named b(Bundle) that calls super.b. From its signature and its use after the view is inflated, b is the activity-created callback, so I'm naming it onActivityCreated and calling super.onActivityCreated. The c() on the generated binding is the root view, so it becomes getRoot(). The three-outcome navigation logic inside the method stays as it is. Only the method name and the super call change.

The same pattern runs through the sibling fragments and dialogs, so it has to be fixed there too. Y/X/Z/a0 become onResume/onPause/onStart/onStop, LiveData a() becomes getValue() and observe(), and ViewPager a() becomes beginFakeDrag(). Probably more files need this as well, and I'll grep for them. A check worth keeping is that each fragment's setup still runs after the view exists, and that the build compiles with @Override on the real framework methods.